The sender's UI update code for a file being sent is hard to read. Local names such as dddddddss, split2, lltem, item1 and the numbered exception variables e1 and e2 say nothing about what they hold. The same goes for neighbouring sender and media-loading code. Please give these variables descriptive names, such as the package name, path parts, received and existing items, and the copy, without changing any behaviour. The duplicate check, the icon and label lookup, and the exception handling must work exactly as they do today. Clear names make the transfer code safer to maintain and review.

The runnable does two jobs. First it takes the sent item's mData path, splits it on "/", and uses the text before the first "-" in the fourth part as a package name. It looks that package up in the PackageManager to set jzz_SenderActivity.defaultDeviceName and transfer.activity.iconDrawable. Second it copies MediaLoader.receivedItems into TransferListBuilder.items, skipping any entry whose text1 already appears. Then it adds the file item and updates countToolbar. The logic is fine. The trouble is the names. split, split2, dddddddss, lltem, item1, e1 and e2 hide what each value means. The code even uses split2[0] in one place and dddddddss in another for the same string, which makes a reader wonder whether they differ.

I'll rename within the existing structure rather than restructure anything. The parts array becomes parts, and the package name becomes packageName. I'll compute packageName once as parts[3].split("-")[0] and use it in both getApplicationInfo and getApplicationIcon. That is equivalent, because dddddddss was already split2[0]. Folding split2 inline drops a local, but it evaluates the same expression. In the copy loop the names become received, copy and existing. Both outer catch variables can be called e, since they are in separate scopes. The inner NameNotFoundException catch already uses e inside a different try block, so nothing is shadowed.

A few edge cases must behave as they do now. A path with fewer than four parts still throws ArrayIndexOutOfBoundsException at parts[3]. The outer catch still swallows it and skips only the lookup. A missing package still leaves the name and icon unchanged. The hasDuplicate flag stays on transfer.listener and is still reset after each received item. I won't change that, because this work is a rename only. A null text1 on an existing item would still throw NullPointerException, and that stays as it is.

The same cleanup applies nearby. In MediaLoader, str and obj become sourceDir and label. In FileSender, outputSteam becomes outputStream, the item and key objects get plain names, and its catch variable becomes e. In CameraScanner, the cursor, column and list names get the same treatment. For testing, this needs no new behaviour tests. Existing transfer flows should still fill the device name and icon from a path such as /data/app/com.example-1/base.apk. Received items should still be deduplicated by text1, and the toolbar count should still match the adapter count.